Client panels can pull the address directories (cities, streets, areas, quarters) from the client context, but not domains. Panels that need to show or pick a domain, such as the contract pattern editor, have nowhere to get a domain list from. Domains should be available from the client context the same way the other directories are: as a flat list of every domain in tree order, loaded through the module's web service.

Right now ClientContext registers directory sources in a static map through addDirectory. Each entry maps a bean class to a lambda that calls a web service for the module id. Only the AddressService lists are registered. A request for a domain directory therefore finds no source. DomainService doesn't return a flat list the way streetList() does. It returns domainTree(), a root Domain whose getChildren() holds nested domains. So I need to flatten that tree before it fits a DirectorySource.

I'll add a private static helper that walks the tree depth-first. It adds each child and then, recursively, that child's descendants, which keeps a parent ahead of its subtree. I'm leaving the root out on purpose. It comes from domainTree() as a container, and it probably isn't a real selectable domain, though I should confirm that against the service. Recursion depth follows tree depth, and domain hierarchies are shallow, so an iterative walk isn't worth it. I'm assuming getChildren() returns an empty list rather than null for leaves. That needs a check on the Domain bean, or leaves will throw. The registration goes in the static block with the other addDirectory calls, along with the ArrayList, Domain and DomainService imports. A test should pin three things: a nested tree comes out in pre-order, the root is excluded, and a root with no children gives an empty list.